The resource-update preferences cache opens its SharedPreferences with the bare number 32768 as the mode, so a reader cannot tell which mode is meant. Other classes use similar raw literals. The mode should be written as the named framework constant, with no change in behaviour.

Right now `ResourceUpdateModelCacheImpl` builds its `preferences` field by calling `CommonApplication.application.getSharedPreferences(PREFS_NAME, 32768)`. The number is an Android context mode flag. 32768 is 0x8000, which is the value of `Context.MODE_APPEND`. Putting that name in place of the literal passes the same int, so the preferences file opens in exactly the same way. The only other edit this file needs is an import of `android.content.Context`. I'm keeping the value rather than switching to something like `MODE_PRIVATE`. Whether append is the right mode for a preferences file is a separate behavioural question, and this task is meant to be readability only.

The same cleanup is happening in nearby classes. They swap `"connectivity"` and `"phone"` for `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, swap the network type `0` for `ConnectivityManager.TYPE_MOBILE`, and replace `1012` with a named result code on `LoginActivity`. In each case the named constant has to equal the old literal exactly. A test should confirm that the cache still reads back values written before the change, which shows the mode, and so the file access, is unchanged.